When sharing to Sina Weibo fails, the feedback is unreliable. With no network the user can get the network error and then a second error message. Some other failures show nothing at all. Every failed share should show exactly one fitting error.

In the error callback of SinaShareRequestListener, a status code of -1 posts SinaNetErrorRunnable, but execution then falls through. It logs the localized message and enters the block that classifies the error, which can post a second runnable on top of the network one. That classification sits inside an outer condition with no alternative branch. When that condition does not hold, nothing is posted, and the share screen probably just sits there with no result.

I'll return right after posting the network error, so the no-connection case ends cleanly. I'll also add an else branch to the outer check that posts SinaUnknownErrorRunnable as a fallback. I could rework everything into one if/else-if chain, but an early return and one extra branch touch far less. One cost is that the warning log no longer runs for the -1 case. I accept that, because the network cause is already known. Tests should pin down that a -1 status posts exactly one network-error runnable. They should also check that an error failing the outer condition now posts the unknown-error runnable.